The suggestion-tap handler in the explore/browser screen names its lambda parameter `ar`, which says nothing about what it holds. It should read as the tapped suggestion text, so the code is easier to follow. Behaviour must not change: logging, then filling the keyword field without starting a search.

The SuggestionAdapter callback takes a String named `ar`. It builds a params map with key "TEXT_BROWSER", logs "Browser_click_text" through eventTracking, and puts the same string into edtKeyword. The comment says a tap only fills the field and does not search. Nothing is broken. The opaque name just hides that the value is the suggestion text. I rename it to `suggestion` in the lambda signature and at both uses, keeping the explicit String type. I don't switch to `it`, because a named parameter reads better next to the event map. This is part of a wider naming cleanup; destroyNative's `placementF` parameter is renamed to `placement` in the same way.

Since it is a local lambda parameter, no callers are affected. The event name, the map key and the setText call all stay the same. A test, if one is wanted, should check that tapping a suggestion logs "Browser_click_text" with TEXT_BROWSER set to the tapped text, and fills edtKeyword without starting a search.